Tests that need to replace the app's API client each repeat the same reflection steps to reach ApiClient's Retrofit field. This happens in the base test class's offline helper and twice in CartTest. The tests should share one way of reaching that field, so the steps cannot drift apart between copies.

Right now AppTest.offline calls ApiClient.getClient(), looks up the declared "retrofit" field, makes it accessible, and then swaps in a Retrofit pointed at a port where nothing listens. CartTest does the same lookup in recordRequests, where it installs an OkHttpClient that records FormBody requests. It does it again in restoreClient, but there it skips the getClient() call. That gap is harmless in practice, because restoreClient returns early when appRetrofit is null. Still, it shows how the copies can drift.

I'll pull the three lookup steps into a protected static helper in AppTest that returns the Field, and have offline use it as well. I'm returning the Field rather than the Retrofit, or offering a setter, because callers both read the field and write it. Calling getClient() first on every use is fine. On restore it probably just returns the client that already exists. Test behaviour should stay exactly the same: offline still restores the online client, and CartTest's @After still puts back the original Retrofit.